The font field on PopupMenu that sets how its items are drawn is called `font3`. That name says nothing about its role, and it sits right next to the separate `font` field. Every screen that sets it should use a descriptive name instead, so the code is easier to read and nobody confuses the two fonts.

In RankListScreen, both places that build a per-user PopupMenu set `text.font3 = Theme.smallFont` next to the padding and `clipEnabled` settings. Other screens do the same, and some chain it as `font3 = font = Theme.smallFont`. So `font3` is probably the font used for the menu's added items, apart from the widget's own `font`. I am renaming it to `itemFont` because that describes its role. I am not touching `font` or merging the two fields, because several callers set both and the difference between them probably matters. The rename has no effect on behaviour.

The field is public and assigned in many files, including GameUtil, FriendScreen, FriendsScreen, FriendScene, ChallengeListScreen, AchieveRankScreen and MessageDetailScreen. The declaration in PopupMenu, and any reads of it inside the class, need the same rename, and those still need checking. A full build is the real check, because any reference I miss will fail to compile. A quick look at a ranked list should confirm the items still draw in the small font.